On the dashboard, the digital output count and state are written into the alarm label and alarm state texts. This overwrites the alarm information, so the alarm panel shows DO values and the DO count and state never appear on their own. Each value should show in its own text.

Right now, in AlarmFragment, the doCount observer writes count.toString() into node.tvAlarmLabel. The doState observer writes state.toString() into node.tvAlarmState. Whichever update arrives last wins. So the alarm label and alarm state can end up showing DO numbers. The cause is simple: the dashboard binding has no views for the DO count and state, only tvDoLabel. The observers were pointed at the nearest existing fields.

The fix is to add tvDoCount and tvDoState to FragmentDashboardBinding. That means new fields, constructor parameters, and entries in the ids array in bind(). Then I retarget the two observers at them. The views[] indices after tvDoLabel shift, so the casts in the constructor call need re-indexing. The layout needs views with those ids too, or bind() throws "Missing required view". Reusing tvDoLabel would only move the collision. A test should seed failsafe data with DO count 3, DO state 1 and alarm state 2. It should then assert that tvAlarmLabel reads "ALARM", tvAlarmState reads "2", and the DO texts read "3" and "1".